The "my" page presenter still calls its view by older method names for showing the profile, the finished check-in state and the check-in details. Those names no longer match the page's view contract, so the presenter and the fragment disagree and the screen cannot build. The presenter should speak to the view in the contract's vocabulary, which also matches the show-style naming used on the home screen. What the profile and check-in display should not change.

Today `checkSignStatus` compares the saved sign time with the current time by day. If they fall on the same day it calls `displaySignState(false)`, otherwise `displaySignAvailable()`. `loadSelfCenter` hands an empty `SelfCenterEntity` to `displaySelfCenter` when there is no token and makes no request. Otherwise it passes the response data there. `submitAuth`'s success calls `displaySignState(result.getCode() != 203)` and then reloads the profile. `loadSignInfo` passes its data to `displaySignInfo`. The view contract for this page now declares `showSelfCenter`, `showCheckInFinished(boolean nextDayFreeRead)` and `showCheckInDetail(SignEntity)`, and it keeps `displaySignAvailable`. That is why the old calls no longer resolve.

I'll rename only the call sites and leave every argument and condition exactly as it is. That means false for the same-day case, code 203 mapping to false and any other code to true, and the empty entity when there is no token. `displaySignAvailable` stays as it is because the contract still uses that name. I could add the old names back to the contract as aliases, but that would keep two vocabularies alive. The home presenter is moving to `show...`/`stopRefreshing` the same way, so aligning with it is cleaner.

The fragment also has to implement the contract's names. Its former `onCheckInSuccess`, which lights the tab's check-in dot, becomes `displaySignAvailable`. Any other implementers of this view probably need the same look. A test with a mocked view should check four things: with no token, `showSelfCenter` receives an empty entity and no request is made; a same-day sign time gives `showCheckInFinished(false)`; code 203 yields false and other codes yield true; and sign detail data reaches `showCheckInDetail`.